Deleting an entry from the call-history popup should close that popup and refresh the empty view's count. Today the delete handler points at a different dialog field than the long-press that opened the popup, and sends the recount message to the wrong object. The delete should close the popup and recount reliably.

After a delete, the listener rebuilds the CallHistoryAdapter and sets it on phoneList. It then closes owner.owner.pendingDialog3, sends message 5 through owner.owner.msgHeaderInit, and clears pendingDialog3. The long-press listener now stores the popup it opens in pendingDialog, and the favourite-address listeners have moved to one pendingDialog and one messageHandler as well. That leaves this listener closing and nulling a field the popup was never stored in, so the popup would stay open. msgHeaderInit also looks wrong as a send target. In MyActivity it is a private int message code, and messageHandler is the Handler (now CallHistoryCountHandler). The owner here is probably that activity, though I still need to check.

I am pointing the listener at pendingDialog and messageHandler rather than keeping numbered fields alive. Every related listener is converging on those two names, and a separate field per popup is exactly how this mismatch crept in. The order stays the same: close the dialog, send message 5, then null the field, so the next long press builds a fresh popup. I still need to check for any other remaining uses of pendingDialog3 or msgHeaderInit.sendEmptyMessage. A test should long-press an entry and delete it. It should then check that the popup is dismissed, that pendingDialog is null, and that the handler receives message 5 so the empty view matches the new total.